The ad callbacks extend opaque classes like G2.a_2 and override single-letter methods such as b and e. This hides what they do and ties them to unreadable SDK internals. They should be written against the public Google Mobile Ads API, with the same behaviour.

AdStateCallback currently extends G2.a_2. It overrides b(E2.j) for failure and e(Object) for success, and casts the result to Q2.a_2. Nothing in the names says that b is the load-failure hook or that the result is an interstitial. The behaviour itself is simple and has to stay exactly as it is. On failure the callback nulls adHolder.interstitialAd and clears isLoading, so no stale ad survives. On success it stores the ad and clears isLoading. I'll extend AdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded, and cast to InterstitialAd.

This only compiles if AdsManager's interstitialAd field becomes InterstitialAd and its load call uses InterstitialAd.load with an AdRequest. The app-open callback and the banner and native listeners use the same opaque types, so they move to the public classes together. One risk is that a renamed override fails to match the superclass signature and the callback quietly never fires. A test should drive a failure and a success and check that isLoading resets both times and that the ad field is null after a failure.